On the footprint map screen, opening it with an empty user id sends an empty "uid" with the footprint request, so no data loads; it should fall back to the logged-in user. Separately, marker taps should behave consistently, centring the camera on the tapped marker.

The request parameters build "uid" from arg1 with an elvis fallback to user.uid, but that only catches null. When a caller passes an empty string, the empty value goes straight into the params map and the server probably returns nothing for the current user. Treating blank as absent with takeIf on isNotEmpty keeps the existing fallback and needs no change at call sites. A whitespace-only id would still pass through; I'm leaving that as is unless callers are known to send it. A test should check that null and "" both resolve to user.uid and that a real id passes through.

For markers, the code registers a listener with addOnMarkerClickListener. I'm switching to setOnMarkerClickListener so this fragment sets the one click handler, which animates to the marker position and returns true to mark the click handled. It is worth checking whether this setup can run more than once per map, since set replaces rather than stacks.